The activation screen relies on two helper classes named only `a_2` and `b_2`: one is the callback and one is a runnable posted to the UI thread. Other packages reuse the same short names for unrelated classes. Nobody can tell what they do without opening them. They should have descriptive names, with activation behaviour unchanged.

In `bindAndActivateWrapperToken`, the activity builds a callback from `androidx.core.view.inputmethod.a_2` and passes it to `BackgroundTask` on a new thread. When `ServiceHolder.INSTANCE.manager` is null, it shows "授权管理器未初始化" in a toast and in `msgText`, then posts `androidx.core.content.res.b_2(-1, 1, self)` via `runOnUiThread` and returns. The names tell a reader nothing. Worse, `a_2` also exists in `androidx.core.content.res`, `androidx.activity` and elsewhere as unrelated classes, so a search for the name is misleading.

I'm renaming the classes themselves rather than adding wrapper types or comments, so every call site reads clearly. Here the callback becomes `ActivationCallback` and the UI refresh runnable becomes `ActivationRefreshRunnable`. The sibling `a_2` in the same res package gets a different name, `WorkResultRunnable`. The class declarations and every other import have to move in the same change or the build breaks, and there are probably more users I still need to grep for.

Constructor arguments, the null-manager early return and the thread start must stay exactly as they are. A build plus a run through the uninitialised-manager path should confirm the toast, the message text and the refresh still happen.